If someone closes the report-abuse form while its page is still loading, the ten-second load timeout fires anyway once the screen has gone and then acts on a screen that no longer exists, which can crash the app. Closing the form early should end quietly.

In onPageStarted, ReportAbuseClient starts an IO coroutine that waits on pageLoadedLatch for timeoutSeconds. If the latch isn't counted down in time, it hops to the main thread and calls onTimeoutCallback without any condition. Nothing ties that coroutine to the life of the WebView or its screen, so when the user backs out early, the callback still runs later against a destroyed activity. It probably shows a dialog or touches fragments, and that is what crashes. The cleanest cheap check is at the point of firing: I only call onTimeoutCallback if the view passed to onPageStarted is still attached to a window. The view is nullable, so a null view also skips the callback. Cancelling the coroutine from the activity's teardown would also work, but that needs a scope handle threaded through from the activity. Checking isAttachedToWindow keeps the fix inside the client.

The test opens ReportAbuseDialogActivity and triggers onPageStarted on its web view as the real web view would. It then presses back and destroys the activity. After that it sleeps and idles the main looper until past the ten seconds, and asserts that no uncaught exception was raised.